The home screen binding exposes a field called `toolbarShadow` that actually holds the logo image. Its constructor parameters (`bottomBar`, `toolbar`) also don't match the fields they fill. These misleading names make the home layout hard to follow. The binding should name each view for what it is, consistently.

Today `HomeBinding` takes `bottomBar`, `logo`, `mainContainer` and `toolbar` in its constructor. It stores them in fields named `bottomNav`, `toolbarShadow` and `headerLayout`. So a parameter called `logo` ends up in a field that claims to be a toolbar shadow, and two parameters are named differently from their fields. The fix is to rename the field to `logo` and rename the constructor parameters `bottomNav` and `headerLayout`, so parameter and field match one to one. I'm not inventing a new name like `logoImage`. The constructor already calls it `logo`, so the existing word is the least surprising choice. `mainContainer` is still taken and not kept, and I'll leave that as it is.

This is part of a wider naming cleanup across bindings. `IconRowBaseBinding`, `SettingsBaseBinding3`, `MatchPagerBaseBinding`, `CoachSelectBaseBinding` and `ChartBaseBinding` are being renamed too. Callers such as `HomeActivity` and the `CoachJobsTest` assertions need updating to the new names. Anything still reading `toolbarShadow` will stop compiling, and I still need to search the project for it. The tests should keep checking the same behaviour through the new field names.